When the startup screen is closed while its quote-data timeout timer is still pending, the timer keeps running and can later report a data-reading failure to an activity that is already gone. A timer that is cancelled and then restarted can also misfire. Stopping the startup screen should stop its timeout, and each timeout should only affect its own timer.

Right now `startTimeoutTimer` cancels any earlier timer, stores a new `Timer` in the `timeoutTimer` field and schedules a task. That task, on the Timer thread, calls `timeoutTimer.cancel()` and then posts `PB_HQComponentDataReadingFailed` through `mHandler`. `onDestroy` only calls `super.onDestroy()`, so a pending timeout survives the activity and can post that failure message after it is destroyed. There is a second problem: the task reads the field at the moment it fires. If the UI thread has already cancelled and replaced or reset `timeoutTimer`, the task cancels the wrong timer, or the field may no longer hold a timer at all.

I will call `cancelTimeoutTimer()` in `onDestroy` and have the task capture its own timer in a final local, so it cancels only that one. I am not adding locking around the field; capturing the local is enough for the task's own cancel. A test should destroy the activity before the timeout and check that no failure message arrives. It should also restart the timer and check that the old task leaves the new timer alone.